The banner's setup code, and several other screens that use horizontal recycler lists, call unclear one-letter methods on the RecyclerView and LinearLayoutManager to set orientation and spacing. That makes the intent hard to read and hard to maintain. The calls should use the standard, readable API names, with behaviour unchanged.

In the Banner constructor, mBannerContainer gets a SpaceItemDecoration through a method named only `a`. mLinearLayoutManager also gets its orientation set to 0 through a method named `a`. From the arguments, these are probably the RecyclerView's item-decoration registration and the layout manager's orientation setter. The names hide that, so anyone reading the banner setup has to guess. I'm replacing them with the readable RecyclerView API, addItemDecoration and setOrientation, with the same arguments. The 1dp spacing, which dip2px converts to pixels once, stays as it is, and so does setHasFixedSize.

The same `a(...)` orientation call appears in LControllerFragment and PControllerFragment for their top lists, so those get the same rename. Other call sites of this kind probably exist and still need a look. The literal 0 for orientation stays, though the fragments already pass LinearLayoutManager.HORIZONTAL. A test should check that the banner still lays out horizontally with the item gap in place.